The view binding classes locate their child views through an unclearly named helper, J3.a_2.a, instead of the standard view-binding lookup that the androidx library provides. This makes the bind code hard to read and ties it to an opaque utility. Every binding class should use the standard child-view lookup, and its behaviour should stay the same.

Right now ItemListBinding.bind finds each child with J3.a_2.a(rootView, id). It casts the result, checks it for null, and breaks out of the missingId block when a view is absent. The name says nothing about what the call does. The same helper shows up in FragmentListBinding, ItemEditorBinding and FrameBinding. So this is a sweep across all the binding classes, not a fix to one file. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I'm using that method, not findViewById on the root, because it is the one generated bindings use and it keeps the null contract the missingId blocks rely on. Where a file imports a_2 directly, as FrameBinding does, that import goes too. I'm probably not deleting J3.a_2 itself until I've checked for other callers.

The ids, the casts, the lookup order and the break-on-null flow all stay as they are. The first missing view is still the one reported. The header include, id 2131427811, is still null-checked before it goes to ItemHeaderBinding.bind. A test should inflate each layout and confirm every field is non-null. It should also remove one child and check that bind still throws, naming that resource.